A long press on a clip row should open that row's context menu. It should offer the clip item actions, and the pin/unpin and favourite/unfavourite entries should match the clip's current state. Today the menu comes from a separate ClipContextMenu class. The row menu should instead go through the same menu-callback route the rest of the list already uses, so one place handles every row action.

Right now ClipListCallback's three-argument invoke does one thing on a long press. If the list is not in SelectionMode.SELECTION and fragment.isItemSelectable(item) is true, it builds a ClipContextMenu with the fragment, the clip and the holder's bindingPosition() and shows it anchored on the row view. After that it calls onItemChanged either way. ClipListFragment's onActivityResult no longer calls ClipContextMenu for the tag saves; it launches them itself. So among the code shown, this caller is the only remaining use of the class.

I want a static show entry on a small host that inflates menu_clip_item and sets which items are visible from the clip's priority and favourite flag. It then hands selection to MultiTypeWrapper's menu case 18, carrying the fragment, clip and position. The call site keeps the same guard and the same arguments, so selection-mode behaviour and onItemChanged stay as they are. The class comment needs to point at the new host. A test should check two things. A long press outside selection mode shows the menu with the correct pin/unpin and favourite/unfavourite visibility. A long press in selection mode shows nothing.